The filter entry point on the DalmeVia fragment is named `applyFilter`, but for most positions it loads something: it reuses a stored preview URL or requests the filter from the server. The name misleads readers. Rename it so it describes that loading, and keep its behaviour unchanged.

The public method `applyFilter(int position, String id)` stores `currentPosition` and `selectedFilterId`. For position 0 it takes a separate branch. For other positions it reuses the item's stored preview URL or asks the server for the filter. A negative position only updates the two fields. It does not apply anything synchronously; it kicks off a load. Comments elsewhere already describe it that way, for example the listener note that Next stays disabled while a filter result loads. I'm renaming it `loadFilter`, which matches what it does, and leaving the signature and body alone.

The callers have to follow. The adapter's click handler calls it after `notifyDataSetChanged()`. The `showPreview` doc comment and the `ImageLoadListener` comment mention it by name and need the new name too. I should search the project for any remaining `applyFilter` references, including reflection or string uses, before finishing. There is no behaviour change to test; compiling and checking that a row tap still triggers the preview load is enough.